The page classes reach shared constants through holders in Cache whose names are inconsistent. Some are lowercase (eventTexts, improvementRuleTexts, eventCodes, definitions), some capitalised (Definitions), and the form-field codes sit beside unrelated values. Cache is being reorganised so each holder has one consistent name and the form-field codes live with the column-type constants. Every page, including this one with its 2008 gift summaries and currency fields F1 to F8, must point at the reorganised holders. Page behaviour must not change at all: the same rows are summed and the same field codes are used.

This page builds four summary attributes, 1515 to 1518. Each one zips attributes 168, 166, 231 and a value column (215 or 217). It keeps rows where the first value is present and equals the year-2008 text, the second value is one of two labels, and the third value is false. It then sums the fourth value. 1515 and 1516 accept labelDisposal or gavaMinusText. 1517 and 1518 accept gavaPlusText or TypeCodeIB. The constants come from Cache.eventTexts, Cache.improvementRuleTexts and Cache.eventCodes. Further down, eight Field__StandardCurrency nodes take their codes from Cache.Definitions.codeF1 through codeF8.

The problem is the Cache side rather than this file. The holders are named with mixed case. A lowercase definitions holder is used elsewhere for code33 and emptyExprs, next to a capitalised Definitions for the field codes. That mix is confusing, and the reorganisation of Cache probably removes or renames the old names, so this page would stop compiling if left alone. I need to move each reference to its new home: EventTexts, ImprovementRuleTexts and EventCodes for the texts and codes, and ColumnTypes.formFieldF1 and its siblings for the field codes. The other pages get the same treatment, for example code33 and emptyExprs moving to ColumnTypes and spaceText becoming singleSpace.

I could keep the old names as forwarding aliases in Cache so pages need no edits. That would leave two spellings of every constant, which is exactly the confusion I want gone. So I will update the call sites directly and keep the expression trees exactly as they are. Only the qualifying holder and, for the field codes, the member name change. The attribute indices, the zip order, the false flag on ExprForall, the ExprMakeDefined wrapper and the observers (1526, 1534, 1522, 1524) all stay the same.

The risk is a mismatch between the old and new constants, not a compile error. The rename is only safe if EventTexts.year2008 holds the same value that eventTexts.year2008 did, and likewise for the two gava texts, labelDisposal and TypeCodeIB. Each formFieldFn must also equal the old codeFn. That still needs a check in Cache itself. If a value was changed or merged during the move, the filters would quietly stop matching rows and the sums would drop to zero, since ExprMakeDefined would hide the missing result. I also need to keep the mapping one to one: F11 to formFieldF11 and F46 to formFieldF46, not to a similarly named neighbour.

Beyond this file, every other page that touches the old holders has to be moved in the same pass. The 2006 and 2005 summary pages and the pages using code33, emptyExprs and spaceText are examples. A leftover reference would break the build, which at least makes it visible. It is worth searching the whole project for the old holder names afterwards to confirm none remain.

A test should build this page and check that 1515 to 1518 give the same sums as before for a fixed set of rows. The rows should include a year that is not 2008, an empty first value, a row with the third value true, and each of the four accepted labels. That would show the filter constants still match. It should also check that subNode[4] to subNode[11] are created with the same field codes in the same order as before the move.